In the new-order-row form's OK handler, the empty-input check compares the entered quantity strings by reference against a local variable that is always null. This duplicates the plain null test and misleads readers. The check should read simply, with unchanged behaviour.

Right now the OK branch declares a local `nic` that is set to null and never changes. It then checks both `objednano` and `objednanobal` with `== nic || == null || length() == 0`. Since `nic` is always null, the first comparison is the same as the second. The comment even admits it is only a reference test against null. So the extra term does nothing except suggest, wrongly, that some sentinel string is being detected.

I am removing the `nic` local and its term from both conditions and shortening the comment to "An empty input counts as zero." The null and zero-length cases still map to "0". The comma-to-point replacement on `objednanobal` still runs before its empty check, so that field still has to be non-null by then. This is the same kind of tidy-up as inlining throwaway temporaries elsewhere. A test should confirm that empty input from either the table or the field gives 0, that "1,5" still parses as 1.5, and that the packaging value behaves as before.